In the tab container set up by OaUnitCustomerIndexActivity, the intents for the three tabs are called intent1, intent2 and intent3. Telling which one goes with which screen means reading down to the class each one is built from. The names should say what each intent opens: the unit customer list, the related entries, the contacts. Nothing about how the tabs behave should change, including their extras, their order and their tags.

Today the setup code builds three intents named intent1, intent2 and intent3. The first targets UnitCustomerActivity and carries comeFromTab. The second targets RelateQcentActivity and carries mbId -1, mbType 11 and comeFromTab. The third targets OaContactActivity and carries customerId -1 and comeFromTab. They are handed to tab specs tagged "department", "groups" and "colleagues", which are then added in that order. The numbered names tell a reader nothing. They also sit next to tab tags that describe other screens, so it is easy to mix up which intent feeds which tab.

I will rename them after what they open: customerIntent, relateIntent and contactIntent, and update the three setContent calls to match. That is the only change. The extras, their values, the tab tags, the indicators, tab1 through tab3 and the add order all stay as they are. I am naming the intents after their target activities, not after the tab tags. A name like departmentIntent pointing at UnitCustomerActivity would be just as misleading as a number. The tags and indicator strings stay as they are, because other code may look tabs up by tag, and that probably needs a check before anyone touches them.

The same cleanup is going into the other tab containers, OrganizationActivity and KaoPingActivity, so the naming should stay consistent across them. The rename is local to this method, and Java will catch any reference I miss at compile time. No behaviour changes, so a test only needs to confirm that each tab still starts the same activity with the same extras.